SSLUtils, like several other classes in the codebase, has explicit casts on values that are already typed through generics, such as the results of iterator next() calls. These casts add clutter and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In SSLUtils, the property-walking method takes an iterator and casts each next() result to ClipboardProperty. The protocol-filtering loop uses an Iterator<String> but still casts its next() result to String. Where the iterator's element type already matches the target, the compiler inserts that cast on its own, so the written cast does nothing. I still need to check that aIter is declared with the ClipboardProperty element type before I drop that cast. If it is a raw Iterator, the code would stop compiling, and I would have to fix the parameter type rather than keep the cast. The Iterator<String> case is clear from the declaration.

The same cleanup runs across other classes: map get calls, stack peek calls and getString calls, plus doubled byte[] casts in HTTPService. It is purely syntactic, so the bytecode should be the same. The only edge case is a raw type hiding behind a cast. The real test is that the build compiles and the existing SSL protocol tests still pass.